The billing screen stores the result of wrapping its body, result, fail and fee texts in a field called `lineOffsets`. That name is misleading. The first element is used as a line count, and the rest are probably per-line lengths rather than offsets into the string. Anyone reading the scroll, buy-key or centering logic can easily misread the indexing. I want the field to carry a name that matches what it holds, with no change in behaviour. The billing test reads this field by name, so it has to keep working.

The screen keeps one byte array, `lineOffsets`, which it overwrites whenever the state changes. In state 0 it gets the wrapped body, in state 2 and state 5 the wrapped result text, in state 3 the fail text, and in state 4 the fee notice. The title is wrapped too, but that return value is thrown away. Every place that reads the array uses element 0 as the number of wrapped lines. The scroll check compares the visible row count, (screenHeight − 56) / 20, against it. The scrollbar receives it as the total. The buy-key guard and the "购买" soft-key label condition subtract the visible rows from it, while the down-key guard adds the visible rows to the scroll offset and compares the sum against it. The fail screen adds one to it to centre the text vertically. The whole array is also handed to `drawWrappedText`, which probably walks the remaining entries as the character count of each line.

So the problem is purely the name. "Offsets" suggests positions into the string. The only element this class reads directly is a count, and the others are probably lengths. `lineLengths` describes the contents better. It also matches how `drawWrappedText` consumes the array, although I still want to look at that method's parameter naming to confirm it.

I considered alternatives that the code itself suggests. One is to pull element 0 out into a separate `lineCount` int. Another is to wrap the result in a small class. Either would make the count explicit, but each would touch `wrapToBytes` and `drawWrappedText` and change the array layout those helpers share with the rest of the canvas code. That is a larger behavioural risk than I want in a naming pass. A straight field rename keeps every index, comparison and call identical, and it lines up with the other readability renames being made in the text box code at the same time.

For edge cases, nothing changes at runtime. The array is still assigned before any draw in each state, still indexed at 0 for the count, and still passed through untouched. The discarded title wrap stays as it is. I won't fold a fix for it into a rename. The real hazard is string-based access. The billing test fetches the field with `Emulator.field(..., "lineOffsets")`, and a compiler rename will not catch that. I need to update that test string and grep the project for any other reflective or string lookups of the old name.

Besides the field declaration and its uses in the state setup and in each draw branch, the other thing to change is that test. It calls `show` with the body repeated four times and asserts that element 0 of the array is greater than 13. It then checks that the left soft key does not leave state 0 before the text has been scrolled. With the new name in the lookup, it should behave exactly as before.

A test should pin down that the renamed field is reachable under its new name. It should also check that its first element still reports the wrapped line count for long text, so that a future rename or change to the array layout fails loudly. It should keep confirming that the scrolling and soft-key gating that depend on element 0 are unaffected.